When the profile picture in the account info settings cannot be prepared or uploaded properly, the screen can crash. This happens if the chosen image file fails to decode, or if the server's upload reply comes back without a "target" object. In these cases the app should fail gracefully instead of throwing, so users are not kicked out of settings.

The scaling helper decodes the file with BitmapFactory.decodeFile using a computed inSampleSize. It wraps the result in a WeakReference and passes weak.get() straight to Bitmap.createScaledBitmap. decodeFile returns null for an unreadable or non-image file, and createScaledBitmap then throws. The WeakReference does nothing useful either: it holds the only reference, so get() could even come back null. I'll keep the decoded bitmap in a plain local and return null when decoding fails. Callers of this helper probably still need a look to make sure they handle a null result rather than passing it on.

In uploadCallback, the current code only guards json against null. It then calls optJSONObject("target") and uses the result directly, so a reply lacking "target" causes a NullPointerException at data.optLong. I'll derive data from json and branch on data being non-null. That way both a null reply and a reply without a target fall through to the existing toast path, and the Javadoc gets updated to say so. Tests should cover a corrupt image path returning null, and callbacks with a null json, a json without "target", and a valid target storing picture_url.